Several names in the solitaire code do not say what they hold. The empty-deck image is called `deckimage1`, a dialog's message is called `txt_score`, and some locals are capitalised or numbered. These names mislead readers. The names should describe their purpose, with no change in behaviour, and the tests should follow the new names.

In `PlayingScreen` the image tapped to turn the visible pile back onto the deck is declared as `deckimage1`, right beside `deckImage`. It reads like a copy of the deck image, not the placeholder shown once the deck runs out. `PlayTest` reaches into that field directly. It checks that the image is visible, taps it, and expects the cards to go back to `noPile`, so the test has to follow the field when I rename it to `emptyDeckImage`. I am also renaming `getJsonString` to `getGameState`, `Jobj` to `jObj`, `txt_score` to `txt_message`, the orientation arrays and `Bigger`. For the same reason, `BackAndContinueTest` needs its calls updated.

This is a pure rename, so no logic changes. The existing PlayTest assertions stay as they are: cards return as "1.5,2.6" and as "1.2,1.3,1.4,1.5,1.6", and `moves` is 3. That keeps the tap behaviour pinned, and the test only has to compile against the new name.